Several data binding classes compare variable and property ids against bare numbers such as 12, 25 and 0, with comments explaining what each number means. In the bracelet list item binding, the device and view variables, property-change notifications and the device change check all rely on these literals. If the id table is ever renumbered, these checks silently stop matching and bindings quietly fail. I want every such check to refer to the named ids, so the code reads clearly and stays correct when ids shift. I also want redundant casts and confusing local names cleaned up without changing behaviour.

In ItemLinkBraceletNewBinding, `setVariable` treats 12 as the device and 25 as the view. `setDevice` and `setView` announce their changes with `notifyPropertyChanged(12)` and `notifyPropertyChanged(25)`. `onChangeDevice` marks the device dirty only when `fieldId == 0`. The only link between those numbers and their meaning is a doc comment. If the BR table gains a variable and the ids move, `setVariable` starts returning false for the device or the view, or it routes one to the wrong setter and throws a ClassCastException. Nothing at compile time catches that.

The root cause is that the meaning lives in the comments and not in the code. I'll import `com.quaretra.app.BR` and replace 12 with `BR.device`, 25 with `BR.view` and 0 with `BR._all`. I'll also reword the comments so they no longer state numbers that could drift from the table. Another option is to keep the literals and add a check that they match, but that is more code guarding a problem the named constants remove outright. The sibling ItemLinkBraceletBinding already uses `com.quaretra.app.BR._all` fully qualified in one place, so named ids are clearly the intended style. The same file also uses literal 3, 26 and 23 for beforeYesterday, yesterday and today. I'll switch those to the BR names there too. The mytrade header, mytrade item and bind-email bindings match on 25 for their view in the same way, and they get the same treatment.

While I'm here, I'll drop the casts in `setTag((Object) null)` and `inflate(..., (ViewGroup) null, false)`. A single-argument `setTag` has only one overload, so a bare null is unambiguous. The `inflate` call passes an int layout id first, which picks the resource-id overload, so a bare null second argument resolves the same way. Behaviour stays identical. These edits only remove noise.

In `_internalCallbackOnClick`, the locals are named `mView` and `mDevice`, while the fields they copy are `this.view` and `this.device`. The `m` prefix wrongly suggests they are fields. I'll rename them to `view` and `device`. They shadow the fields, but every field read in that method already goes through `this.`, so nothing changes meaning. The flow also stays the same. Source 1 calls `onTapBleDevice(device)`, source 2 calls `connectDevice(device)`, and a null view skips the call. In ActivityBindEmailBinding, the locals are named `View`, which collides visually with the `View` class used in the method signature. Renaming them to `view` helps readability in the same way.

One edge case is that `BR._all` is probably 0, which would make that check behave exactly as before. The whole point, though, is not to depend on that. I also need to confirm that BR really declares `device`, `view`, `beforeYesterday`, `yesterday` and `today`, or the build breaks. Other binding classes not yet touched probably hold the same literals and deserve the same pass.

A test should pin down that `setVariable(BR.device, device)` and `setVariable(BR.view, view)` return true and store their values. An unrelated id should return false and leave both untouched. Setting the device should notify observers with `BR.device`, and setting the view should notify with `BR.view`. `onChangeDevice` should return true and request a rebind for `BR._all` and return false for other ids. For the sibling binding, each day id should set only its own dirty bit. A click with a null view should invoke nothing, and a click with a view should reach the right callback with the current device.